The product detail screen code is hard to read because of leftover naming noise. Several blocks copy values into throwaway "final" locals such as finalTitle, finalTitle1, finalId and finalPostType only to pass them straight into click listener constructors. A local called dpWidth actually holds half the screen width in pixels, and a comment exists only to warn about that. The related-products loop uses an odd name, relatedProduct1. Please clean these up so the names say what the values are. The screen must behave exactly as before. This is part of a wider naming tidy-up across the app.

In ProductSingleFragment, each time a click listener is wired up, the code first copies a local into a new final variable and then passes that copy in. finalTitle goes into AddToCartListener, finalTitle1 into AttributesClickListener and CommentsClickListener, finalPostType1 into VendorArchiveClickListener, and CommentsClickListener also gets finalId, finalPostType, finalRatingOpen and finalRatingRequired. These copies look like the pattern anonymous inner classes need in order to capture locals. Here, though, the listeners are named classes that take the values as constructor arguments. Passing an argument to a constructor does not require the variable to be final or effectively final, so the copies add nothing.

I will pass title, id, postType, ratingOpen and ratingRequired directly. I could have kept the copies and just renamed them more consistently, but that keeps dead indirection around. I could also mark the originals final, but they may be reassigned earlier in the method, for example while parsing inside try blocks, and that is not needed for constructor arguments anyway. The constructors receive the same values either way, because each copy was made right before the call. So evaluation order and behavior do not change. One thing to confirm: the originals must not be reassigned later in a way the old code would have frozen. Since the listeners store whatever is passed at construction, a direct pass is equivalent in either case.

The slider sizing uses dpWidth, computed as displayMetrics.widthPixels / 2f, and the layout height is (int) dpWidth + 100. The existing comment admits the name is wrong: it is pixels, not dp. I will rename it halfWidth and shorten the comment to what the math does. The height stays at half the width plus 100 px, and the comment's example of 1080 px wide giving 640 still holds. I am not changing the unit. Switching to real dp would change the layout, and that is out of scope.

In the related-products loop, relatedProduct1 becomes relatedProduct. I need to check that no other local named relatedProduct already exists in that scope. The loop body declares it fresh on each pass and adds it to relatedProducts, so as long as nothing else in the method uses that name, it compiles the same. The same style of renaming is happening elsewhere: BlogSingleFragment's gallery and audio variables, AudioRowPlayer's tt parameter, the image click listeners getting generic List<String> types, and AddToCartListener's c flag becoming canAdd. None of these touch the constructors of the listeners I call here, so their signatures still match.

Since the behavior is identical, tests should pin down the existing behavior rather than anything new. After a product loads, the add-to-cart, comments, attributes and vendor-archive handlers should each still receive whichever of the product's own title, id, post type and rating flags they took before. The slider height for a 1080 px-wide screen should stay 640. Related products should still appear with their date and human-readable diff set. A successful compile plus a manual pass over the product screen should confirm the rest.